The canvas assumes a fixed 176x200 screen. The off-screen buffer, the black background fill in startBottom, and the map-tile culling all use those literal numbers. On devices with other display sizes, part of the screen stays unbuffered or unfilled, and tiles get culled wrongly. All three should follow the canvas's actual screen dimensions.

Right now bufferImage is created at 176 by 200. startBottom clears bufferGraphics with a black fillRect of the same size. The map loop draws a cell only when its camera-relative x is between -56 and 176 and its y is between -32 and 200. The comments spell out that these numbers describe a 176x200 screen, so on any other display the buffer, the clear and the culling window no longer line up with what is visible. The class already has screenWidth and screenHeight, so I'll use those in all three places instead of adding new constants or scaling. The -56 and -32 margins stay as they are, because they depend on tile overhang, not on screen size.

Before the buffer is created, screenWidth and screenHeight have to be set already. I still need to check where they get assigned, and whether switching to full screen later changes the canvas size. If it does, the buffer would be too small. I also need to look for other hard-coded 176 or 200 values elsewhere in the file, and update the comments that still say 176x200. A test on a display that isn't 176x200 should show the background fully cleared and tiles drawn all the way to the right and bottom edges.